M3U8 downloads show wrong progress: the reported complete size grows far beyond what the segments have actually fetched, and it keeps climbing even when no new bytes arrive. Progress should equal the bytes the segments currently hold, so clients and the service report correct sizes. The task file should also build against the logger's current package.

In the M3u8DownloadTask progress loop, lastCompleteSize is read once before the loop. Then, while isRunning(), the task walks segmentTasks and logs each SegmentDownloader's index and getDownloadedBytes(). The per-segment totals are probably added into fileDownloadObject's completeSize on every pass. Nothing clears that field between passes, so each poll adds the segments' full running totals on top of the previous sum. The figure inflates on every iteration, even with no new data. completeSize is now a public field on FileDownloadObject, so I can zero it directly at the top of each pass and let the loop rebuild it as a fresh sum. I prefer that to tracking deltas per segment, which would need extra per-segment state. lastCompleteSize is taken before the loop starts, so the reset does not touch it.

Separately, DownloadLogger is now imported from the utils package, as the other download classes already do. The FileHelper import stays in util. A test should poll two segments whose downloaded bytes do not change across several passes. It should check that completeSize equals their sum every time, not a multiple of it.